After the plugin is updated, the configuration upgrade is meant to run once, on the first admin save, and take a single backup. We are not sure it stops there: it may run again, with another backup, on every later POST of an admin settings form, or on each save of a fresh install. We want the upgrade to run exactly once per version change, so backups do not pile up and settings are not rewritten on every save.

Today ConfigUpgradeTest lowers the saved config version to 4.0.0 through setKssoConfigVersion, submits the api-tokens-advanced-settings form once, and checks only that getSavedKssoConfigVersion now equals the running version. That proves the upgrade happened. It does not show whether a later POST triggers it again. The upgrade's visible side effect is a backup in BackupService, so the backup count is the clearest way to see how often it ran. I will read getBackups().size() before the first submit, submit the same form a second time after the version check, and assert the count has grown by exactly one, with a message saying the upgrade ran once and not on each POST. If the version is saved correctly but the upgrade check reads something else, or runs before the save, this assertion is the one that fails.

A fresh install is a separate case. There the saved version may be empty rather than older, and it is unclear whether the code treats that as "needs upgrade" on every request. Before I settle on an assertion for it, I want to see the behaviour. So I am adding a temporary probe that starts a clean jira host, logs in as admin, submits the same form three times, and prints the saved version and the backup count before each submit and at the end. If the production side needs a fix, it is probably in whatever decides that an upgrade is due, and that still needs a look. The probe should become a real assertion, or be removed, once the fresh-install behaviour is understood.